Several places in the code compare the Android API level against bare numbers such as 4, 9 and 17, and pass a bare 2 as a flag when registering a native library directory. Readers cannot tell what these values mean. The checks should say which Android release or option they refer to, and behaviour must stay exactly the same.

In YoSystemLib, __getLibraryDirectory branches on Build.VERSION.SDK_INT compared with literal 9 and 4. At 9 or above it reads the native library folder through reflection, and failures fall back. At 4 or above it uses getApplicationInfo().dataDir, and below that it builds the "/data/data/" path from the package name. The loader also constructs DirectorySoSource with a bare 2. I plan to replace each literal with its named equivalent: GINGERBREAD is 9, DONUT is 4, and DirectorySoSource.ON_LD_LIBRARY_PATH is probably the flag 2 stands for. I still need to confirm that constant's value in the SoLoader version the project uses. All comparisons stay >=, so the boundaries do not move.

The same cleanup applies wherever 17 appears. YoTextView.setTextAlignment2 and YoScreen both become JELLY_BEAN_MR1, and other files probably need a search as well. No test can tell the versions apart. At most, a check could assert that each constant equals the literal it replaces.